In the order products list, the local holding the comma-separated modifier titles is named `modString`. The name is terse and says little about what it holds. It should read clearly as the modifiers' display text, with no change to what the product row shows.

In the view holder's bind logic, when a product has modifiers, `modString` is built by folding all titles but the last into a comma-separated prefix and then appending the last title. If the result is non-empty, its first character is title-cased when it is lowercase. The result goes into `binding.quantityView.text`. The abbreviation makes a reader work out what it holds, so I'm renaming it to `modifiersText`. This fits the descriptive renames going on in sibling adapters, such as `ret` to `index` and `set` to `constraintSet`.

This is a pure rename, so every use in the block has to change, including the comment that explains the emptiness guard on index 0. Behaviour must stay identical. That covers the empty-title single-modifier case the guard protects and the visibility toggling. A rendering test of a couple of modifiers, including a lowercase first title and a lone empty title, should still pass unchanged.